The hourly rank fragment still finishes its request through a standalone completion helper from the `common` package. Other live-room screens now finish their request flows through one shared dialog-side path. This screen should do the same, so that completion behaves consistently everywhere and the old helper can go.

In HourRankFragment, the request is built with success and error handlers. The error handler clears the parent HourlyRankingDialog's loading animation and logs. Then `request.done()` is called, an extension imported from `common.done`. The same job is now done in other places by `DialogPresenter.completeFlow(...)`. LiveInfoFragment passes its flow to it, replacing `FlowExt.handleExceptionMsg`, and LiveGamesDialogFragment does the same in place of `completeFlow()`. Keeping one screen on its own helper makes completion and error-message handling drift apart between screens.

My plan is to swap the import and call `DialogPresenter.completeFlow(request)` at the same spot. The handlers and the order of calls stay as they are. I still need to check that `completeFlow` accepts this request's type and does everything `done()` did. Otherwise the error path could behave differently, for example by showing an extra toast or by leaving the loading spinner running. I also need to confirm whether anything else still imports `common.done` before removing it. A test should check that a failed request still clears the loading animation and that a successful one still binds the data.